The gallery picker's screens ask the color scheme for role-based slots such as labelCommon1, labelCommon3, iconCommon3, outlineCommon4 and outlinePlasticSurgery1. The light scheme still exposes the older names (primary/primaryAlt, treatment, community, cta, bg, text, icon, and their Static, Inverse, Negative and Hero variants, plus overlay and the offline pair), so those lookups don't line up. The scheme should expose the role-based names: label, container, icon, outline, background and divider, split by plastic surgery, skin treatment, community, common, disabled, error and notification. Every slot must keep the color it has today, so nothing on screen changes.

Right now LightBabiColorScheme builds a BabiColorScheme from lightColorScheme() and then fills a long list of slots. The names describe a product area or element (primary, treatment, community, cta, bg, text, icon), each with an Alt twin. That whole set is repeated with Static, Inverse, Negative and Hero suffixes, and overlay, offlineContainer and offlineContent sit at the end. Each slot points at a BabiColorPalette entry: primary400, treatment700, grey1000, red500, and so on. Two slots use alpha copies: black at 0.04f and grey1000 at 0.16f. The dark scheme reuses this light one, so whatever I name here is the only source of truth for both.

The problem is that the screens are being written against role-based names. The top app bar reads labelCommon1 for its title tint, the permission screen uses iconCommon3 and labelCommon3, the shimmer placeholder borders with outlineCommon4, and the network image loader colors its spinner with outlinePlasticSurgery1. The permission screen and network image loader call sites also drop the `_0d7` suffixed variants they used before, so the plain names have to exist on the scheme. The old suffixes only made sense to whoever wrote them. "Static", "Inverse" and "Hero" say nothing about where a color goes, while label, container, icon, outline, bg and divider do.

I'm keeping every value exactly where it is and only renaming, group by group in the existing order. The unsuffixed group becomes label, Static becomes container, Inverse becomes icon, Negative becomes outline, and Hero becomes bg. Inside each group, the primary pair maps to PlasticSurgery1/2, treatment to SkinTreatment1/2, and community to Community1/2. The cta, bg and text pairs fold into numbered Common slots. The last pair turns into Disabled for textAlt, and Error and Notification for the red500 icon pair.

The groups aren't uniform, though. The Negative group never had a bg pair, so outline ends at outlineCommon4, and overlay becomes outlineThumbnail. The Hero group has no icon pair: textHero becomes bgCommon3, textAltHero becomes dividerCommon1, and the offline container and content become dividerCommon2 and dividerCommon3. I could reshuffle values so each role has a matching full set. But that would change what users see, and this work should be a pure rename.

Because the named arguments go to the BabiColorScheme constructor, the class itself has to declare the new properties with the same names, and its old properties have to go. Probably every other reader of the scheme, and any composition-local default built from it, needs a look so nothing still asks for cta or textHero. The dark scheme follows automatically since it reuses this one. Some related call sites also move from BabiColorPalette.Black and black_0d7 to the lowercase black, so the palette naming needs checking alongside this.

A test should pin the mapping, not the names alone. It should check that labelCommon1 is white, labelDisabled is grey300, containerCommon2 is grey100, and outlineCommon4 is grey1000. It should also check that outlineThumbnail keeps alpha 0.04f over black and dividerCommon2 keeps alpha 0.16f over grey1000. Those assertions would catch a slot shifted by one in the uneven Negative and Hero groups, where a misplaced rename is easiest to make and hardest to spot.